Call sites no longer agree on how to use the shared helpers. The no-repeat click extension is called with different parameter names (fn, action, clickListener, listener). The nav bar's title and back views go by several names, and DialogUtil buttons go by confirm/cancel. We want one consistent vocabulary across the activities so the code compiles and reads uniformly.

In this progress-detail activity, the edit-plan text view and the nav bar back button both call extSetOnClickNoRepeat with a named argument fn, passing ::editPlanClick and ::close. The title is then set through binding.navBar.title from the plan taken from the intent. Other activities reach the same extension as action, clickListener or listener, and reach the same interval as clickTimeInterval. The nav title shows up as title, titleText or tvTitle, and the back view as imgBack or ivBack. The shared signatures are being unified, so the extension will take onClick and interval, and the nav bar binding will expose tvTitle and imgBack. Each call site must follow, or it no longer compiles.

Here that means naming the argument onClick in both extSetOnClickNoRepeat calls and using navBar.tvTitle. I keep imgBack as it is. Positional arguments would avoid the names, but the function reference shape and the named style elsewhere suggest keeping the names explicit. The sibling activities and DialogUtil callers need the matching renames: leftText/leftClick/rightText/rightClick. A build of the module is the main check, along with confirming that the title still shows model.name and the back and edit clicks still fire.